The page base class no longer builds against the reworked UI frame type. Frames now expose their name, keep-alive flag and merged navigation cache as Kotlin properties, and the cache values are non-null. The page still calls the old getter-style methods and builds nullable-valued maps for the cache diff. The frame-stack property may also clash at the JVM level with the class's own `getFrameStack()` function. The page should compile cleanly against the new frame API. Frame switching, keep-alive handling and the delta/diff parameters handed to frames must behave exactly as before.

The page keeps a lazily created `ArrayDeque` of frames, with the head being the frame on screen. Several paths read frame state through method calls. `isCurrentUiFrame` compares `getFrameName()` against the requested name. `switchMainUiFrame` and the push path use `isKeepAlive()` to decide whether the head is removed and destroyed, or left in the stack. The navigation-parameter step pulls `getMergedCache()` from the current and new frames. When the new frame closes on back, it builds `deltaParams` and `diffParams` as `HashMap<String, Any?>`. Otherwise it hands the new frame its whole cache with a null diff.

The frame type has been reshaped. Name, keep-alive and merged cache are now properties (`frameName`, `isKeepAlive`, `mergedCache`), and the merged cache is typed with non-null values. The method-style calls therefore no longer resolve. The diff maps also no longer line up with what `HashMap(curCache)` produces, or with what `handleNaviMapFun` probably expects now. `isCloseOnBack()` is still called as a function, and the `onHide*`/`onShow*` switch callbacks keep their shape, so I leave those calls alone.

One fix would be to add getter-style shims back onto the frame so this file doesn't change. That keeps two names for the same state and hides the new non-null contract. Instead I switch every call site here to the properties. I also narrow both diff maps to `HashMap<String, Any>`, so the types state that a cache entry is never null. The map logic itself stays the same. `diffParams` starts as a copy of the current cache, or null when that cache is empty. An entry whose value differs goes into `deltaParams` and out of `diffParams`. A key the current cache lacks goes straight into `deltaParams`. The worked example in the comment ({a=1, b=2} against {a=1, b=3, c=4} giving delta {b=3, c=4} and diff {a=1}) should still hold word for word.

The second issue is the frame stack. The class has a public `getFrameStack()` and a private delegated `frameStack`. A `by lazy` property probably gets a JVM getter named `getFrameStack` even when private, which collides with the function's signature. I rename the property's JVM getter with `@get:JvmName("frameStackDelegate")`. The Kotlin name and every call site stay as they are. Renaming the public function would ripple into subclasses and other callers I'd have to track down. Renaming the property would touch every internal use. The annotation fixes only the JVM name.

For edge cases, I keep the null-head guards untouched. `isCurrentUiFrame` still returns false for an empty stack. `switchMainUiFrame` still returns early only when a keep-alive head is present. The cleanup loop still destroys every non-keep-alive frame. With non-null values, the `!=` comparison in the diff loop now compares two non-null values, so no element of the outcome changes. Other subclasses and callers that used the old getter names, or assumed nullable cache values, probably need the same update. That still needs a look across the project.

A test should pin the diff output. Use two frames with caches {a=1, b=2} and {a=1, b=3, c=4} and assert delta {b=3, c=4}, diff {a=1}. Then check that an empty current cache yields a null diff, and that a frame not closing on back receives its full cache with a null diff. Separately, cover keep-alive behaviour:
- pushing over a non-keep-alive frame destroys and drops it, while a keep-alive one stays below the new head;
- `switchMainUiFrame` lands on the first keep-alive frame below the head.

Finally, check that `isCurrentUiFrame` matches by `frameName`.